The banner-label code in the portfolio list adapter is hard to read. The screen-to-banner ratio is called `koef`, which is unclear, and the arithmetic is cluttered with casts that add nothing. The sibling banner adapters have the same clutter. I want the scaling code to read clearly and consistently across these adapters, while banner text size and position stay exactly as they are today.

In `PortfolioListAdapter`, when a banner has text, the code computes `koef` as the screen's `widthPixels` cast to float, divided by `ban.getImage_width()` cast to float. That ratio picks the label size. Below 1, the font is the server font size times the ratio times 0.7. Above 1.5, when the bitmap `b` is present, it is 0.45 of the bitmap height divided by the ratio. Otherwise the server size is used as is. The same ratio also scales the right offset in `setX`. The logic is fine. The problem is naming and noise. I'll rename `koef` to `scale` everywhere it is used, including the explanatory comment, which matches the name already used in `PassedOlympGamesAdapter`. I'll also drop the casts that do no work. Once the left operand is a float, Java promotes the divisor anyway. Likewise `getText_font_size()` times a float is already a float.

I'm deliberately not changing any thresholds, factors or branches, and I'm not pulling the shared formula into a helper in this pass. The goal is to keep behaviour identical. A zero image width still yields Infinity or NaN, exactly as before. The same cast cleanup belongs in `PassedOlympListAdapter` and `PassedOlympGamesAdapter`. The unclear `tvg` there should become `radioGroup`, and other adapters probably need a look too. A test should pin that text size and X are identical, for example at 1080/1440, at a ratio of exactly 1.5, and above 1.5.